The Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover idling the main looper, tapping past the fast-click guard, typing into and reading text fields, counting adapter rows, checking started intents and collecting views of a type. The copies have drifted apart: some return a count, others a list, and some idle differently. I want these shared helpers to live once in the common test base so every test class, including the brand tests, uses the same behaviour and stays short. Test behaviour must not change.

BrandTest defines its own private helpers. idle(ms) moves the main looper's clock on. rows(rv) casts the adapter to BaseQuickAdapter and returns the size of its data as an int. started(a, type) pulls the next started intent and asserts its class. text and type read or set a TextView found by id under a root view. all(v, type) walks a view tree collecting views of a class. InfoTest and MyTestBase hold near-duplicates with small differences. InfoTest's tap, for example, idles fully after the click, and its rows already returns a list, since it calls rows(rv).size(). That divergence is the real problem: the same name means different things in different files.

AppTestBase is the common parent, so I'm moving the shared helpers there as protected statics: idle, tap, home, both forms of type and text, row, and rows. I'm settling rows on the list-returning form, because it serves both counting and inspecting the data. Two BrandTest waits then change from comparing rows(rv) to a number to comparing rows(rv).size(). I could keep an int overload instead, but two meanings for one name is exactly what caused the drift. I also considered a separate helper interface or utility class. Every test already extends AppTestBase, though, so inheritance keeps the call sites unqualified.

Once the base holds these, BrandTest's private copies become redundant or conflicting, so I delete idle, rows, started, text, type and all. started needs a check: either AppTestBase gains an equivalent or nothing in BrandTest still calls it. The same goes for all, which BrandTest's button(Dialog, String) still uses, so the base must provide a matching all(View, Class). With those methods gone, BrandTest's imports of Intent, Looper, Duration and ArrayList have no users and go too. The imports the remaining code still uses stay, such as Bitmap, RecyclerView and List.

There are edge cases in the merged versions. The shared type casts to EditText where BrandTest's cast to TextView. It needs to be looked at whether every id BrandTest types into is really an EditText, such as brand_mgr_edit_et_price1 called on the dialog's decor view. If any is a plain TextView, the cast will fail. Private static helpers in a subclass would clash with the base versions rather than hide them, and leaving them in defeats the purpose anyway, so they all go. BrandTest keeps its own press helper, which idles 600 ms, drains started activities and clicks, because that step is specific to this file.

The existing tests are the check. BrandTest's listing waits for 2 and then 3 rows must still pass with the list-based rows. The dialog button lookup must still find buttons through the shared all. The InfoTest and MyTestBase flows must behave the same with the shared tap, which idles 600 ms, asserts the click and then idles 50 ms. Compiling all test classes against the new base is the first gate.